On the activities screen, rotating the device or any other configuration change adds a second ActivitiesFragment on top of the one the system already restored. The result is duplicate, stacked fragments. The screen should keep exactly one activities fragment across recreation.

In onCreate, ActivitiesActivity always builds a new ActivitiesFragment from positionID and candidateID and adds it to R.id.fragment under ACTIVITIES_FRAG_TAG. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance with the same tag, so a later lookup by that tag returns the newly added one. I plan to wrap the creation and the transaction in a check that savedInstanceState is null, so the fragment is added only on a fresh start. I prefer this to using replace, because replace would throw away the restored fragment and its state on every rotation.

The same pattern shows up in the calendar, documents, conversation and experience screens, and I am fixing those the same way. A test should rotate the activity and confirm that the container holds exactly one ActivitiesFragment.